The method that opens the "new project" dialog in ProjectManagerFragment keeps the dialog in a local variable called `dr2`. The name says nothing about what it holds, which makes the code harder to read and review. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In this method a `DialogNormal` is built and stored in `dr2`. It is then configured with a title, a message, input text with a name watcher from `createNameWatcher`, and a show listener that calls `validateProjectName` with the project list and `defineName`. The name `dr2` is unclear, and it appears in several places in one builder chain, so a reader has to track back to work out what it refers to. Renaming it to `dialog` fits its type and its role.

This is a pure rename within one local scope. I need to change the declaration and every use inside the chain, including the two references passed into `createNameWatcher` and `validateProjectName`. The lambda captures the variable, so it has to stay effectively final, and the rename does not affect that. I should also check that nothing else in the method is already called `dialog`, so the new name does not clash. No new test is needed, but existing tests of the new-project flow should still pass unchanged.